Several local variables, a field and a parameter in the payment details screen have vague or misleading names. Examples are offerLastSelectedPosition for the promo adapter's selection, flag1 and flag2 for matched coupon routes, map1 for request parameters, drawable for an ImageView, textEName for the save button, and otpp for an OTP. The same kind of naming appears in the coach, travellers, dropping point and dialog listener code. Anyone reading the coupon and payment logic has to reconstruct what each name means. Please rename these to names that say what they hold. Behaviour must not change at all.

The payment details activity keeps an Int field, offerLastSelectedPosition, that starts at -1. It is passed to PromoCouponAdapter as the initial selection and reset to -1 whenever a promotion coupon is rejected for the trip type. The name suggests offers, but it tracks promo coupons. The reset path even carries a comment telling the reader it resets this field "not lastSelectedPositionOffers", and that comment only exists because the name misleads. Renaming the field to lastSelectedPositionPromo puts it next to lastSelectedPositionOffers and lets the name carry the distinction. The comment has to be updated to use the new name.

In the coupon route check, flag1 and flag2 are strings that hold the schedule id found in routesAllowed. flag1 is for the return schedule on a round trip and flag2 is for the onward schedule. When the string stays empty, the real numeric flag is set to 0. Having flag, flag1 and flag2 next to each other is the confusing part, so I'm calling the strings matchedReturnRoute and matchedRoute. The loops still keep the last match, and the emptiness checks stay as they are. I'm leaving flag itself alone, because it is used more widely and renaming it goes beyond this cleanup.

The remaining renames are local. The back-icon ImageView named drawable becomes imgBack, the query map map1 becomes params, the save TextView textEName becomes textSave, and the validateCouponOtpApi parameter otpp becomes otp. otpp is a private function's parameter, and the call to it passes an argument by position, so nothing outside needs to change. For map1, the log line that prints its size and the apiService.payment call both have to follow the new name. The color filter and the URL-encoding branches stay the same.

The same pass covers related files. In CoachActivity, the "Available" legend is called ladiesSeatAvailable even though a separate ladiesSeatAvailableLegends exists, so it becomes seatAvailable. isSelected is an index, not a boolean, so it becomes selectedIndex. The "line661" log tag becomes TAG, which changes the log tag but not the app's behaviour. In TravellersAdapter, travellerlist is a single traveller, and in DroppingPointFragment the loop variable and the clicked item named list are Stage objects, so both get singular names. In DialogMultiButtonListener, the parameter etRemark becomes otp and the doc comment now talks about the OTP. Kotlin allows overriding functions to use different parameter names, but the compiler may warn about the mismatch, so implementers are probably worth renaming too. That needs a look.

The risk I'm watching for is shadowing or capture. The key variable inside the payment loop is local to the loop, and params is a fresh name in that scope. In TravellersAdapter, holder.spinnerCardType.setSelection uses a lambda that refers to the traveller, and it has to point at the renamed variable. In the promo path, every reference to the field has to move to the new name, including those in the two trip-type rejection branches and in setPromoCouponAdapter. A missed reference won't compile. A stale comment will, so I'll search for the old names in comments as well.

No behaviour is meant to change, so the existing checks apply: the build compiles and the screens act as before. Worth confirming are: a coupon rejected for round trip or one-way trip clears the promo selection to -1, a coupon whose allowed routes lack the schedule id still sets flag to 0, and the payment request sends the same query parameters.